The image input mask handler in the video edit pipeline has two faults. When the source image or the mask path cannot be resolved, or the template has no mask, the handler chain stops and later handlers never run. When it does build a mask, it overwrites the user's input image instead of writing to the mask file. The chain should always continue, and the original image should stay untouched.

Right now `InputMaskHandler` resolves `path` and `maskPath` from `resRootPath`. It returns bare if either is null, and it returns again when `bean.mask` is null, right after the old mask file is deleted. In neither case does it call `passOn`, and even on the normal path I can't see a `passOn` after the try block. The comments state this stopping behaviour as if it were intended, but it cuts off every later handler and probably leaves the callback never fired. The mask step is optional, so a missing resource or a template with no mask should just skip mask creation. The second fault is that `fillBackground` output goes to a `FileOutputStream(path)`. That replaces the input image with a black-filled copy, while `maskPath` is never written.

I'll call `passOn(component, callback)` on every exit: the null-path return, the no-mask return, and after the try/catch. That way a decode or write exception still lets the chain go on, since the catch only prints the stack trace. I'll point the output stream at `maskPath` and fix the comments to match. Tests should check three things. The callback is reached when a path is null and when `bean.mask` is null. The source file's bytes are unchanged after processing. A PNG appears at `maskPath`.